Robolectric tests that build several apps in one process leak wallet state between tests. The library's preferences store keeps the first app's preferences, so a later test still sees the wallet as registered. Each test should start clean, without an earlier test's wallet or registration.

Today forgetEarlierApps clears the CardListenerRegistry listeners and nulls LocalBroadcastManager's mInstance so the next app builds fresh ones. PreferencesStore is probably a process-wide singleton held in a static `instance` field. It is not reset, so it keeps pointing at the first app's preferences, including the registered wallet. I'll null that field in the same helper, since every caller already expects it to drop per-app singletons. I'll also give ContactlessTapTest an After method that calls WalletSdk.reset() and then forgetEarlierApps. WalletSdk.reset() alone probably doesn't touch the preferences store, so both are needed.

Other suites leak the same way. WalletRegistrationTest's stopProvider should reset the SDK and call forgetEarlierApps. WalletRegistrationFromStartTest, which clears WalletSdk state reflectively, should call the helper too. Whether the field is really named "instance" still needs a look. A test should register a wallet, and then a following test should see no registration.